Timestamps later today are sometimes shown with the full future-date format. This happens because the end-of-today cutoff keeps the current clock's seconds and milliseconds instead of sitting at the very end of the day. Times still on the current day, up to the last millisecond, should keep the same-day formatting. The result must not depend on when the method happens to run.

The method builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY to 23 and MINUTE to 59, then checks calendar.before(inputTime) to decide whether the input is "in the future" and needs the format_time_mmm pattern. Because SECOND and MILLISECOND are never touched, the boundary keeps whatever seconds and milliseconds the clock had at call time. An input at 23:59:40 is treated as future if the method runs at hh:mm:10, and as today if it runs at hh:mm:50. That makes the output nondeterministic. The existing comment describes this behaviour outright.

The fix is to also set SECOND to 59 and MILLISECOND to 999, so the boundary is the last instant of today. I prefer this to rolling to tomorrow's midnight and using !before, because it keeps the existing before() comparison and the rest of the branch logic the same. It also fixes the comment. An input at exactly 23:59:59.999 stays "today", and anything from midnight on goes to the full format. A test should fix inputs at 23:59:59.999 today and at 00:00:00.000 tomorrow, and assert the branch taken regardless of the current seconds.